Several older screens still have no coverage in the orphan-screens suite: the old route order form, the return request and carrier forms, the shop home copy, the five-tab and four-tab shells, the message list, the test pages (list, web upload, normalize/wifi) and the second home grid. Any regression there goes unnoticed. The points gift test also no longer matches the account balance the shared fixtures now report. Each of these screens should get a test of its main visible behaviour, and the existing gift test should pass again against the current balance.

Right now the gift test in this suite types 1500 to get the "积分不足" toast and then gifts 300. The points tests that share the backend fixtures now expect the balance on the transfer screen to read 150 rather than 1200, and they use 151 as the over-balance amount. So 300 would probably be refused here too. I am changing the amounts to 151 for the refusal and 100 for the real gift, and the check on the "money" parameter sent to jm_present becomes "100". That keeps both sides of the balance limit covered.

Most of the work is new coverage. For each screen I want to check the one thing a user sees or does there. OrderRouteActivity gets a RouteDetailModel and a DatePriceModel through the intent. The test checks the description line, the jinmi gift text, the three traveller rows for 2 adults and 1 child, the invoice picker and the contract link. Submitting then has to show the contact-name toast first and the traveller-selection toast second. Selecting travellers opens TravellerManageActivity with num 3. For returns, ThtkApplyActivity passes type 1, and TuihuoInfoActivity picks "申通快递" and says OK. On JinmiMall2Activity, the third horizontal category cell carries id "63" and title "东北特产", and the right corner sends a logged-out user to login.

The shells need their own setup. MainActivity2 only shows its content after the agreement is accepted, so I save XieYi first. Then I switch tabs and make sure "My" redirects to login. MainNavigationActivity asks for location permission, so I grant ACCESS_FINE_LOCATION before opening it at index 1. Then I assert that the freeze check was called, that the shell does not finish, and that TwoFragment's custom-trip entry opens LtTravelActivity. For OneActivity I call the JSKit "myjs" bridge, answer the album request with a temporary file, and expect the uploader call. After that the page should load the javascript: URL carrying the uploaded path. MyNormalizeViewActivity gets a fake wifi scan result. Vp2Fragment is hosted with a "点点乐" banner and must open the answer page with the user id.

TestFragment cannot be hosted as it is. It calls initPopWindow(R.layout.pw_selectbz), throws away the return value, and then configures the inherited popWindow field. That field is probably still null at that point, so the fragment would crash in onCreate before my test gets anywhere. The fix belongs in TestFragment itself: assign the returned window to popWindow. Guarding every use of the field would be the other option, but assigning it is simpler and matches what the code below already expects. The test then checks the version suffix on tv_mac and both buttons: one leads to MyListActivity, the other to OneActivity.

MyListActivity brings out a weakness in the row helper. It uses getChildAt(index + 1), which counts laid-out children and assumes the pull-to-refresh header is child 0. It also assumes nothing has been recycled or reordered. Child order and adapter order do not have to match, so I am switching to findViewHolderForAdapterPosition(index + 1).itemView. That still skips the header but looks the row up by adapter position. One edge case remains: the call returns null for a row that is not laid out, which would show up as a NullPointerException. The rows these tests use sit at the top of the list, so that should not happen.

What the tests must pin down is concrete: exact toast texts, intent extras (url, id, title, num, type), and the backend endpoints that get hit. Checking only that a screen opens would tell me little, so most tests assert on one of these.